The PelmeRio edit view model no longer builds against the updated shared layer. The base view model, header helpers, navigation extra key, repositories, validators, adapters, summary helper, bean accessors and the dependency-injection component have all changed their signatures or names. Until the view model is adapted, the advance-claim edit screen cannot be compiled. The goal is to bring it in line with those APIs while keeping its behaviour unchanged: the same amounts shown, the same validation, the same retries on errors, and the same arguments passed to the summary screen.

Today the class reads and writes a MutableLiveData named applicationBean. It implements getErrorMap() as a nullable function, wraps repository results in handleResponse, and reads and writes navigation args under NavigationManager.NAVIGATION_ITEM_EXTRA. It calls Java-style getters and setters on the payment and percentage beans and injects itself through a component method named after the class. None of these match the shared code any more. The base view model now wants an applicationBean value and a non-null errorMap property, and the other view models already follow that shape. ConfirmationViewModel, for example, overrides applicationBean as applicationBeanLiveData.value ?: DefaultBean.NULL. AcceptanceViewModel now reads the shared ExtraKeyDefaults.extraKey and calls checkAction.

I follow that same pattern instead of inventing a local one. getAdvanceClaimEditFromDB writes into applicationBeanLiveData through a MutableLiveData cast and returns it, and applicationBean becomes a getter with the DefaultBean.NULL fallback. The fallback matters for setup: it casts applicationBean to AdvanceClaimEditApplicationBean. That only works once the DB bean has been loaded, so setup must keep running after getAdvanceClaimEditFromDB. A test should pin that ordering.

errorMap turns into a property whose getter keeps the existing build-once logic in errorMapLiveData and returns errorMapLiveData.value!!. Since the getter fills the LiveData before returning, the non-null assertion holds. Callers that used getErrorMap()?. become plain errorMap accesses. The range validator's arguments move to the new names (minAcceptedAmount, maxAcceptedAmount, money, errorString) with the same values.

The other adjustments are mechanical but need care. The adapter's replaceItems call with named arguments becomes bindAmounts with positional arguments. Because positional order now carries the meaning, I have to check that the adapter declares its parameters in exactly the old order: gross min, gross max, gross requested, net requested, the two percentages, net min, net max. Otherwise amounts would silently swap. The "without net" path still passes an empty string for the requested net. PelmeRioSummary.amountRows(this, editBean) becomes the top-level amountRows(editBean). The header call moves to updateHeaderWithLink with an empty message and an empty SpannableString, and I still need to confirm its parameter names. The bank-account and withdrawal repository calls take params and completion. Each completion calls checkAction with an empty onApplicationBean and the same retry lambda, then still calls completion(data). Other renames are simple swaps:
- errorData becomes errorLiveData.
- The calcola-netto request fields become tipoRichiestaUscita and importoLordo.
- uploadTypes() becomes declarationLimits.
- buttonText becomes confirmButton.
- Bean accessors become Kotlin properties (mediaType.type, bankAccountHolder, lblPercentageHelperText).
- Injection goes through inject(this).

mapDocumentType now accepts a nullable String, probably because docItem.docType is nullable in the updated bean. A null simply falls through to "UNKNOWN", which keeps the existing else branch meaningful.

The class drops its internal modifier. It most likely has to be public now that the shared component exposes a public inject overload for it, though that needs a check when wiring the component.

Tests should pin the following:
- mapDocumentType sends DR and DL to DICHIARAZIONE_RESIDENZA, DI to DOCUMENTO_IDENTITA, and null or anything else to UNKNOWN.
- errorMap returns the same validator instances on repeated reads.
- Both amount paths bind values in the expected slots, with an empty net for the first path and importoNettoCalcolato for the second.
- prepareSummaryNavigation removes and then puts the summary args under the new extra key.
- An ErrorBean from requestCalcolaNetto gets a retry callback, is published to errorLiveData and is passed to onError.